When the join-course screen opens, it shows a loading spinner even though nothing is loading yet. Loading only begins after the user taps Proceed. The screen should open without the spinner and show loading only once enrollment actually starts, so users are not misled.

The setup code wires the toolbar back button, hooks the placeholder's retryButton to enrollCourses("Setting up your courses..."), hides the toolbar action, and attaches ProceedClickListener to cvProceed. It never touches the placeholder's loadingLayout. That shared placeholder layout shows loading by default, which suits screens that fetch data on open. Here nothing is fetched until Proceed, so the spinner appears with no work behind it. The fix is to set loadingLayout to GONE during setup. I'll add a short comment explaining why this screen differs from the others.

I prefer doing this in the activity rather than changing the shared placeholder's default, because other screens probably depend on that default. The enrollCourses path needs a look to confirm it sets loadingLayout back to VISIBLE when it starts, including when triggered through retry. A test should check that the loader is hidden on launch and becomes visible after Proceed is tapped.